SendToSelector, the gift "send to" dialog, loads its layouts, view ids and one dimension through the generated wrapper classes LayoutRes, IdRes and DimenRes in com.tencent.resources.generated. Other dialogs and fragments in the app use different packages for these same kinds of wrapper, so the way resources are referenced is not consistent across the codebase. We want this dialog to use the app's own R class, as its sibling screens are being moved to do. It should still build, inflate and look up the same resources, so the dialog behaves exactly as it does now.

Today SendToSelector reaches every resource through three wrapper classes imported from com.tencent.resources.generated. LayoutRes supplies od_dialog_bubbleselector for setContentView and od_view_sendto_selector_item for the row inflate. IdRes supplies bubble_select_list, the left and right item containers, and the inner text and image views on each side. DimenRes supplies gift_view_sendto_selector_item_height, which getView uses to size each half-row. Nothing else in the class depends on those wrappers, so once these references change the three imports can go.

The need comes from the split in how resource ids are reached. BubbleSelector, in the same package, still points at com.tencent.app.res. Other screens use com.tencent.ui.res or com.tencent.base.res. Each wrapper family is one more thing to keep in sync with the real resources and one more dependency between modules. The simplest common target is the app's generated R class, com.tencent.huayang.R. I'm moving this file together with BubbleSelector, SeatPairAnimationDialog and GiftBarFragment so the package and its neighbours stop mixing styles.

I could keep one wrapper family and point every file at it. That still leaves an indirection layer that has to track R. Referencing R.layout, R.id and R.dimen directly is the standard Android form, needs no extra generation step, and is what the other files are switching to. So I'll add the com.tencent.huayang.R import above the android imports, matching how the sibling files place it. Then I'll replace each LayoutRes, IdRes and DimenRes reference with its R equivalent, keeping the resource names exactly as they are.

The risky part is names. R.layout.od_dialog_bubbleselector is the same layout BubbleSelector loads. bubble_select_list is also shared between the two dialogs. These should resolve the same as before, but I still need to check that every name used here exists in the resources R is generated from. That covers the sendto_* ids, od_view_sendto_selector_item and gift_view_sendto_selector_item_height. A wrapper could in principle have mapped a name to a differently named resource, and a rename like that would only show up at compile time or, worse, as a wrong lookup.

The click listeners also call findViewById with sendto_inner_text_left and sendto_inner_text_right. Those references need the same treatment, or the file would still depend on IdRes. The listeners keep their current behaviour: they do nothing unless mListener is set, read the text (the right one only when it is visible), and dismiss on the left item. I'm not touching any of that logic, the width calculation (mWidth - 10) / 2, or the layout params. I also need to look for any other files still importing com.tencent.resources.generated. If nothing else uses it, that package and its build setup might be removable, but that is a separate decision.

There is no logic to unit test here. The useful checks are that the module compiles with no leftover wrapper imports, and that the dialog opens and shows its two-column rows at the expected height. A basic instrumentation or smoke test should open SendToSelector, confirm bubble_select_list is found and the adapter is attached, and confirm an inflated row has non-null left and right containers and inner views. That would catch any id that resolves to the wrong or a missing view.